The photo editor's sticker code is close to unreadable. The sticker library that the sticker and text screens build on exposes its types and methods under opaque one- or two-letter names, such as c, d_2, e_2, s(), k(), t(), z() and a(). Our comments have to explain what each call does because the name says nothing. I'd like the library to use descriptive names, and every caller, tests included, to use them. Nothing the user sees should change. This matters because the undo/redo and save paths are hard to review or change safely while every call needs a lookup to understand.

Right now the sticker screen implements StickerView.d_2 so the view can report deletions through b(state: c?). In onSureClick, s() decides whether there is anything to merge, and k() produces the sticker layer that is combined with the picture's bitmap on a worker thread. Undo hands the popped sticker to t() on the view. Redo calls z() on the sticker and then a() on the view. Adding a sticker goes through the static d_2.a(view, icon, callback). The comments exist mostly to say what these letters mean.

The root cause is in the library's public surface, not in this activity. I could paper over it locally with import aliases or Kotlin extension functions that forward to the short names. That would leave the Java callers and the tests with the same letters, and it would create a second vocabulary to keep in sync. Renaming at the source gives everyone one set of names:

- the listener becomes OnDeleteStickerListener with onDeleteSticker
- the base sticker type becomes Sticker
- the helper object becomes StickerUtils, with addDrawableSticker and addTextSticker
- the view methods become isNoneSticker, createBitmap, remove and addSticker
- the sticker's reset becomes resetMatrix
- the text sticker becomes TextSticker, with typeface, textColor and text accessors, setTypeface and resizeText

Once the names carry the meaning, I can cut the comments that only translated them. I'll keep the ones that explain behaviour: the view stays locked during the merge, buttons refresh even when there was nothing to undo, and the placement is reset before a sticker is re-added.

This has to be a pure rename, so every behavioural detail stays as it is:

- onSureClick still finishes without saving when there are no stickers.
- It still locks the view before the thread starts and never unlocks it.
- onDeleteSticker still casts its argument to DrawableSticker, and I won't touch that line's logic here.
- Undo still refreshes the buttons and marks redo available.
- Redo still resets the sticker before adding it back.

In the adapter click handler, the explicit `as StickerModel` cast looks redundant. getItem is probably already typed to the model, so I can read checkIcon straight off it. I need to confirm the adapter's generic type before dropping the cast, or the change won't compile.

Other code needs to follow:

- AddTextActivity uses d_2.b and d_2.c to add text stickers, with and without a typeface. Both become overloads of addTextSticker.
- Its check listener tests `is e_2` and reads D(), B() and A(). Those become TextSticker and its typeface, textColor and text accessors.
- The typeface-change path calls J() and E(). Those become setTypeface and resizeText.
- The Robolectric photo-edit test imports c and e_2 and calls s(), A(), B() and D(). It needs the same renames, and its bound helper should take a Sticker.
- I still need to check other users of the sticker package for any remaining short names.

For tests, the existing photo-edit suite is the right guard, because its assertions are about behaviour and should pass unchanged apart from the names:

- Confirming text with empty input shows the prompt and leaves the view with no stickers.
- An added text sticker reports the entered text, the chosen palette colour and the chosen typeface.
- Changing colour or font afterwards updates the current sticker.
- Tapping the delete icon selects undo.
- Undo empties the view and deselects undo.
- Redo brings the sticker back.

If all of that holds with the new names, the rename has not changed behaviour.